When a console page fails, for example because it names a server that does not exist or is given a bogus action, the user should get the console's error page with status 500 and a message saying what went wrong. Nothing checks that today, and pages may now be compiled from their JSP source.

The JSP servlet is about to change. A page whose class is missing, or stale because its shipped source changed, will be compiled with jspc from the JSP source. That adds a new way for a page to be produced. I want a test proving that a page failing at request time still ends on the console's error page and does not give a bare container failure or a blank response. The existing tests in ConsolePagesTest drive pages through get() and check status and content. So a failure test fits in with the same helpers.

I pick two failures that need no setup. The first is MonitorMemory.jsp with server=nosuch, which should report InstanceNotFoundException for mydomain:Name=nosuch,Type=Server. The second is Role.jsp with wl_action=java.lang.Runtime, which should be refused as "not a console action". Checking the action path matters because a class name passed in from the request must be rejected, not used. For each, the test should pin status 500, the "Console error" heading where relevant, and the exception text. That way a regression in how the error page is chosen or filled in shows up.